Requests to the server pass the HTTP method as a bare number, such as 1 when posting a chat message or 0 when listing conversations. These magic numbers hide which verb each call uses and invite mistakes. Each call should name its HTTP method explicitly.

When ChatScreen sends a message to a conversation, it calls SessionFormRequest.send with a literal 1 as the method argument. ChatList does the same: it passes 0 for the conversation refresh and 1 for sendToAll. These numbers line up with Volley's Request.Method.GET and Request.Method.POST. Someone reading the code has to know that mapping by heart, and a mistyped number would still compile without complaint. Volley already provides named constants for these values. I'll import com.android.volley.Request and pass Request.Method.POST in ChatScreen, plus GET and POST in ChatList. That is better than defining our own constants, which would duplicate Volley's.

The values stay the same, so behaviour should not change. The messages endpoint gets a POST just as it does now, carrying the same fields. Any other callers of send that still pass raw integers probably need a look. A test can check that the message request is issued as a POST to the conversation's messages URL.